The subtitle loader, loadVttCues, opens an HTTP connection to fetch a VTT file and never releases it. This happens on success, on a non-2xx response, and when an exception is thrown. The connection and its resources should always be released, so repeated subtitle loads don't leak sockets.

Right now loadVttCues opens conn, reads responseCode, and only on a 2xx status reads inputStream through a use block, then parses it into cuesLoaded.element. Nothing calls disconnect. On any other status the error stream is left unread and open. If responseCode or the read throws, perhaps from the configured timeouts, the connection is simply abandoned. Closing the input stream via use is not enough on its own, because the other paths never touch a stream at all.

I'm wrapping the status check and the read in try/finally so that disconnect runs on every path, exceptions included. I'm also closing errorStream on non-2xx, using the safe call because it can be null. I'm not catching exceptions here, so callers still see failures as before. A non-2xx response still leaves cuesLoaded untouched. A test should check that cuesLoaded is unchanged on a 404 and set on a 200, and that disconnect happens even when reading throws.